The engagement map screen still talks to the server through our home-grown network wrapper and the old permission helper. The rest of the app is moving off that wrapper onto plain Retrofit types, and the permission checker and base-activity dialog and response-check helpers have been renamed. This screen has to follow along, or the build breaks once the old classes go. Nothing visible should change: tracking locations load only with VIEW_LOCATION, a 401 still clears the session and shows the same dialog, and any failure still shows an error while keeping the earlier locations.

Today fetchTrackingLocations gets an ApiClient from ApiProvider.getClient and builds a LocationApi. It sends a SearchCriteriaDTO with the user id and the formatted start and end times, and enqueues an ApiCall with an ApiCallback. The onResponse override takes ApiCall and ApiResponse. On a 401 it calls SessionCleaner.clearSession and then showMessage. In onFailure it hides progress and calls showErrorDialog with the throwable's message. The response handler calls validateResponse, throws MissingFieldException when the data is null, and on success sets trackingLocations and calls drawMap. Its catch block calls showErrorDialog. loadTrackingIfAllowed only fetches when PermissionChecker.hasPermission reports VIEW_LOCATION.

The reason for the work is that the network package is going away. Other files already import EmptyResult, ResponseListener and ResultEvent from base. The new attachment code uses retrofit2.Call and Response directly, with a base.ApiCallback. The permission helper is now AccessChecker. This activity still points at every old name, so it stops compiling unless it moves too. Assigning the result of ApiProvider.getClient to a Retrofit variable assumes the provider now returns Retrofit. The attachment code calling create on that result suggests it does, but I still need to confirm it.

I considered the base.ApiCallback used elsewhere. Instead, I am swapping in Retrofit's own Call, Callback, Response and Retrofit here. This callback already has its own 401 branch, and Retrofit's Response exposes code() just as the old ApiResponse did. A one-for-one type swap keeps the logic identical and keeps the change small. Routing this call through the shared base callback would mean reworking the 401 and progress handling, which is a separate job. The helper renames are mechanical: showMessage becomes showMessageDialog, both showErrorDialog calls become showAlertText, and validateResponse becomes checkResponse. I need to check that the base activity's new helpers take the same argument shapes: a title resource with either a message resource or a String that may be null. I also need to check that checkResponse throws on the same conditions validateResponse did.

The edge cases to keep are the ones the comments promise. Any exception in the response path, including null data or a null list, must show the error and leave trackingLocations as it was. A user without VIEW_LOCATION must still see only the check-in and check-out markers, so the permission check has to call the same method on AccessChecker. t.getMessage() can be null in onFailure, so showAlertText must tolerate that the way showErrorDialog did. The method still returns early when the user or either date is null.

A test should pin four things. With VIEW_LOCATION granted, a successful reply updates trackingLocations and triggers drawMap. A 401 clears the session and shows the refresh-token message. A reply with null data shows the error and leaves the previous locations in place. Without VIEW_LOCATION, no location request goes out at all. A build after the network package is deleted also confirms that no import here still points at it.